Callers build request parameters through two different helpers: some use ParamsUtil.encode and others use ParamsUtil.toJson, and the package path of ParamsUtil differs between files. Every network call that sends a parameter map should go through a single, consistent way of building its request parameters, so the encoding cannot drift between screens.

In this menu loader, both getUserRoleMenu calls, "diqinGw.user.userRole" and "diqinGw.user.getMenuByCode", turn the parameter map into a string with ParamsUtil.encode(paramMap).toString(). Other screens, such as merchant search and messages, use ParamsUtil.toJson for the same purpose. ParamsUtil is moving to a single builder, buildParams, and some imports are moving from a utils package to util. So each call site has to switch to it. Here I replace encode with buildParams in both calls and leave the rest of the chain as it is: the lifecycle binding, the ProgressSubscriber arguments and the handlers.

Since I'm editing these lines anyway, I'm dropping the explicit type arguments on SchedulerTransformer and ResponseTransformer in favour of diamonds. The compiler should infer UserRoleMenuModel from the .compose chain, which TaskSearchActivity already relies on. I still need to check this file's ParamsUtil import, because it may point at the old utils package. A test should confirm that both menu requests send the same parameter payload as before, including parentId and code, so the server sees no difference.